The app can track purchases it already knows about, but the screens have no way to buy a wallpaper style. Nothing holds the progress of a purchase for the screens to show in a dialog. Nothing holds the style's product details from Google Play. Nothing lets a screen start the purchase flow. The screens need all three, set up once the billing connection is ready, so users can buy a style and see what is happening while the purchase goes through.

Today MainViewModel loads the stored purchases from purchaseTracker's DAO and starts its two coroutines, one checking installed apps and one reading the user's wallpaper. It has no state for a purchase in progress and no product details. The billing client will live in MainActivity, which creates a BillingManager and connects it, so the view model has no route to launch a billing flow. The screens only see the view model, so the gap has to be closed there.

I am adding three things to the view model. First, a snapshot-state holder for BillingManager.PurchaseResponse that starts at Idle. Second, a holder for the list of WallpaperStyle details that starts empty, since nothing is known until the billing client answers. Third, a purchaseLauncher field that MainActivity fills in onCreate. I use the existing t2_2 holder rather than LiveData so the Compose screens recompose on change the same way they do for the other state. Callers probably reach the same state under more than one name, so purchaseResponse aliases purchaseState, and styleDetails and products alias productDetailsList. updatePurchaseResponse forwards to setPurchaseState. Each piece of state has one underlying holder and cannot drift apart.

Edge cases need care. purchaseLauncher is null until the activity sets it. Product details stay empty until the connection callback's query returns. A recreated activity sets a fresh launcher on the same view model, which still needs a look. A test should check that the state starts at Idle and that both setters update the value read through purchaseResponse. It should also check that the details list starts empty and that every alias sees the same update.